EmergencyUpdateListener calls its null checks, string equality and class annotation through helpers with unclear names (zi2.l0_2, zi2.r1_2, zi2.w_2). Similar files in the project use other, equally unclear packages for the same jobs. Nobody reading onUpdateReceived can tell what l0_2.g or l0_2.m do without looking them up, and the Companion's secondary constructor takes a parameter of unclear type. I want this file to use the standard Kotlin runtime equivalents instead, with no change in behaviour, so it reads plainly and matches the rest of the codebase as it is converted.

onUpdateReceived first compares bizCode to "emergencyResourceWarmup" with l0_2.g. If that matches and galteRelData is not null, it compares galteRelData.getBiz() to the same string. If either check fails, it logs "Data NotValid, dataModel: …, biz: …" and returns. Otherwise it calls l0_2.m(galteRelData) before going on to the switch logic. From how they are used, l0_2.g is a null-tolerant equality check and l0_2.m is a not-null assertion. The class also carries an r1_2 annotation holding an SMAP source-map string, and Companion has a secondary constructor taking a w_2 marker that just delegates to this(). Those roles match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNull, SourceDebugExtension and DefaultConstructorMarker, which is the mapping the sibling files are also moving to.

I am going with a direct one-for-one swap at each call site. I considered rewriting the comparisons as bizCode.equals(...) or Objects.equals, and dropping the checkNotNull since the early return already rules out null. I decided against both. Staying on the Kotlin runtime helpers keeps this file consistent with the other converted files, and it keeps the exact semantics: Intrinsics.areEqual handles a null left-hand side, which a plain bizCode.equals would not. The not-null assertion stays even though it looks redundant after the validity check, because removing it is a separate decision from renaming it.

The SMAP string inside the annotation must be carried over character for character. Only the annotation type changes. The Companion constructor keeps its shape and delegation, and only the parameter type becomes DefaultConstructorMarker. Other call sites that construct Companion with a marker argument probably pass null, but they still need a look to make sure they compile against the new parameter type. The zi2 imports go away entirely, since nothing else in this file should still reference them.

A test should pin down the three paths through the validity check. A bizCode other than "emergencyResourceWarmup" must log and return. A matching bizCode with null galteRelData must also log and return. A matching bizCode whose data has a different getBiz() value must do the same. Only when both bizCode and getBiz() match should the listener proceed past the not-null assertion into the switch handling. Checking a null bizCode is worthwhile too, so that the equality helper is confirmed not to throw.